BlurShader keeps its own copy of the standard sprite vertex shader source, and ColorInvertShader has a copy too. It also has an instance dispose() method that clears the static shader, although everything else in the class is static. The duplicate should go, with both shaders sharing a single vertex shader, so that future edits cannot drift apart.

Today BlurShader defines a private VERT string that passes a_color and a_texCoord0 through as vColor and vTexCoord and transforms a_position by u_projTrans. ColorInvertShader holds its own private VERT for the same sprite vertex stage. The blur fragment shader only needs the standard sprite varyings, so it can compile against ColorInvertShader's vertex source if that constant becomes package-visible instead of private. I am choosing that over a new shared holder class because it is the smallest step. I will add a short comment in getShader() saying where the vertex source comes from. The FRAG string, the lazy caching in the static field, ShaderProgram.pedantic = false, and the GdxRuntimeException on a failed compile all stay as they are.

The instance dispose() method can go. It nulled a static field from an instance context, and the class is only reached through the static getShader(). Before removing it I need to check whether any caller still invokes it. A render test should confirm that the blur shader still compiles and keeps using vTexCoord and vColor from the shared vertex shader.